The enum adapters for PromotionCondition, MediaType, TransactionStatus, ReferralFlowAccess and the others still read and write each constant's string through `rawValue`. That no longer matches how the enums expose the string, which is `value`. The adapters need to line up with the enums again so the project builds, while the JSON stays exactly as it is now.

In this adapter, `p` reads the condition string and maps it to a `PromotionCondition` by matching each constant's `rawValue`. A string with no matching constant falls back to `UNKNOWN__`. `o` writes `value.condition.rawValue` back out. The enums probably carry their wire string as `value` now, so every adapter that touches `rawValue` has to move to `value`. That covers the media, referral, transaction-status, deposit, card and input adapters as well as this one, and any other uses across the project still need a look. I could keep a `rawValue` alias on the enums instead, but then each enum would have two names for the same string, so I will change the call sites.

Only the property name changes. The `UNKNOWN__` fallback stays as it is, and a null string still throws at the `!!`. A test should check that each known condition reads to the right constant and writes back the identical string. It should also check that an unrecognised string reads as `UNKNOWN__` and is then written as `UNKNOWN__`'s own `value`.